The Gandalf page use case has to keep working now that CMS page loading goes through one shared loader whose page state is a read-only state flow property. It still asks its repository for that state through an old getter, which probably no longer exists. Countdowns, offers and notification scheduling must keep reacting to page state.

Today the use case reads page state through `gandalfRepository.getState()` in two places. The first is a `collectLatest` loop that walks the components and handles `GandalfCountdownComponent` entries, cancelling an older pass and its suspending offer fetch when newer state arrives. The second is a `combine` with `notificationGroups` that filters countdown components and calls `scheduleNotifications`. The shared loader now exposes `state` as a `StateFlow<GandalfUIState>`. I will read that property in both places instead of adding a `getState()` wrapper, so there is one way to get at the state. The logic in both blocks stays as it is.

Because this is a StateFlow, both consumers get the current value at once. That first value may be the default empty state, with no components. The loader also emits when it leaves components alone: when a load starts (setting `isLoading` and `url`), and when a load fails and keeps the old components. Each such emission restarts the loop and reschedules with the same components. A test should check that an empty state schedules nothing, that a newer state cancels an older offer fetch, and that a loading-only change does not break scheduling. The `createUrl` rename and the new `PromoBannerBlock` package also need to be picked up by callers.